The editor's 发布记录 (publish history) button leads to a records screen whose 动态 and 文章 tabs may be unreadable. Nothing verifies this today. After publishing an article, opening the publish history should show both tabs legibly, so users can find what they posted.

The publish test currently ends once the published article's text shows up in NewsDetailActivity. It never touches the editor's tv_right button, which opens 发布记录. That screen, MyPostActivity, has 动态 and 文章 tabs, and a regression that made their labels unreadable would go unnoticed. I am extending the existing flow rather than writing a separate test because the article has already been published at that point, so the records screen has real content behind it.

I build a fresh PublishArticleActivity and tap tv_right. Then I build MyPostActivity from the intent captured by TestApp.started and hand its decor view to TestApp.tabsReadable. If that helper does not exist yet, it has to be added. It should check that each tab's label is shown and legible, probably meaning a non-empty label and text that is not the same colour as its background.